The sold-bonds list screen no longer fits the shared list base class and helper utilities that the other account list screens use. It still refers to the older names for the refresh listener, the load-state holder, the item-binding call, the pull-to-refresh frame type and the activity-launch helper, so it is out of step with its siblings and probably does not build against the current base. I want it brought in line with the current shared API, with no change to what users see: paging, the empty-record prompt, and opening the transfer detail for a tapped item.

Today `SoldBondListViewModel` sets up its refresh behaviour through `refreshHandler`. Its `onLoadMore` override takes a `PtrClassicFrameLayout`. Rows are bound with `itemViewHolder.bind(32, …)`, the detail screen opens through `ActivityUtils.startActivityWithIntent`, and loading and prompt state go through `pageState`. Sibling list models use `refreshListener`, `items`, `loadState`, and `onRefresh`/`onLoadMore` overrides that take `PtrFrameLayout`, and they are being moved the same way. So this file is probably the odd one out. The `@Override` on a method whose parameter type no longer matches `BannerModel`, and the calls to members the base no longer exposes, likely stop it from compiling.

I'll rename at each call site and not add aliases to `BaseListFragment` or `ItemViewHolder`. Aliases would keep two names for the same thing, which is the drift that caused this. Widening the parameter to `PtrFrameLayout` is harmless, because `loadList` is only handed the frame and passes it on to `isOver`. I still need to check that `loadList`'s own signature accepts `PtrFrameLayout` and that `ActivityUtils.startActivity` has an overload taking a class and an `Intent`.

Behaviour has to stay exactly the same. A null list from the response leaves `items` and the loading flag untouched. Page 1 replaces the list and later pages append. The empty-record prompt appears only when the combined list is empty, and otherwise `isOver` gets the frame. The click handler still sends `transferType` 0 and the clicked `TransferedMo` to `TransferDetailAct`. A test should cover: a first page clears the loading flag and fills the list; an empty result sets `R.string.empty_record`; a later page appends; and a row click launches the detail screen with those two extras.